When the user taps to rate the app but the device has no store app to handle the market link, the rate flow fails instead of going anywhere. The store page should open in the browser instead, so every user can still leave a rating.

Today openRateUsStorePage in RateUsManager starts an ACTION_VIEW intent for the "market://details?id=…" URI and nothing else. On a device where no activity handles that scheme, startActivity throws ActivityNotFoundException and the rating attempt goes nowhere. I wrap that call and catch exactly ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the store's https details page, using the same package name. I could instead query the package manager beforehand for a resolver. But catching the exception is the usual idiom, keeps the market link as the first choice, and avoids a second lookup. If no browser exists either, the second call can still throw. I leave that case alone for now.

In RateUsTest, after the existing market assertion, I turn on checkActivities so Robolectric throws for intents that nothing resolves. Then I register a browser ResolveInfo for the https page only, reopen the dialog with showRateUsDialog, rate 4 stars, and assert that the next started activity's data string is the https page.